Gesture recording is off in two ways. Vertical flings are accepted or dropped based on horizontal speed, so a fast straight swipe up or down can be missed. And a press records a tap, then a confirmed tap records another, so one tap can show up twice in the timeline. Flings should count by speed along their own direction, and each tap should be recorded once.

Right now the GestureListener's fling handler checks Math.abs(velocityX) against the threshold of 200 for every direction, UP and DOWN included. A purely vertical fling with little sideways speed is dropped, while a slow vertical fling with sideways speed can pass. I'll compare velocityY for UP and DOWN and keep velocityX for left and right. The types stay the same: 3 for up, 2 for down, 5 for right, 4 for left, all recorded at the start point. onShowPress also records type 0. It fires before the gesture turns out to be a tap, scroll or long press, so it will record nothing and onSingleTapConfirmed stays the only tap record.

In the tracker test I'll add an onShowPress call just before the confirmed tap and expect no extra entry. I'll add an upward fling with velocityY -1000 and expect "3 100,100 1". The down fling uses velocityX 100 and velocityY 1000, so it now passes and gives "2 100,100 1". That is below the threshold horizontally, so the test shows vertical speed is what counts.